The quote-details screens have no test coverage yet. I want tests that open a quote's details the way a user does: pick its category in the quotes tab strip, then tap its row. Then I can check the chart, news, ESPI reports, order book and chart actions against the server.

The harness can already show the quotes list through showList, which refreshes a RatingsListView hosted in a phone activity. There is no way to get from there to one quote's RatingDetailsView. Every details test would otherwise repeat the same steps: wait for the ratings_list ListView to fill, click the category's child in categories_lay, wait until the wanted short name appears, find that row and tap it. I'm putting this in one static openDetails(category, shortName) helper. It drives the real UI instead of building the details view directly, so the navigation itself is exercised the way the app does it.

Rows load asynchronously, so both waits are needed. The first covers the initial fill. The second covers the content after switching category, and it waits on the text to show up rather than on a child count, because the count is already nonzero from the first load. I match rows by casting each item to Rating and comparing shortName, which needs the Rating import. The helper then returns list.topView cast to RatingDetailsView. Tests like the day-chart/news/order-book test and the chart-actions test should pin down that this top view really is the opened quote's details.